Talkback recording prefers 16-bit samples even when 8-bit works, and the recorder is stopped and released at the end of the recording thread's run loop. Recording should prefer 8-bit mono at the lowest usable rate, and the recorder's shutdown should happen somewhere other than this thread's loop.

Right now getRecordParams walks sample rates outermost, then formats, then channels, and keeps the first combination that getMinBufferSize accepts. Because ENCODING_PCM_16BIT comes first in audioFormats, almost every device ends up recording 8000 Hz, 16-bit, mono. I want 8-bit tried first, probably to halve the data for talkback. So I swap the two entries and leave 16-bit as the fallback when a device rejects 8-bit. I keep the search order and the false-on-failure behaviour as they are, and I update the doc comment so it names 8000 Hz, 8-bit, mono as the first try. Anything that encodes, sends or plays this audio and assumes 16-bit samples probably needs a look so it follows the chosen format.

run() also calls record.stop() and record.release() after the while loop. That ties the recorder's lifetime to this loop. I am moving that cleanup into the code that ends the talkback, so I drop both calls here. I still need to check that every exit path, including an early return or an exception, still stops and releases the recorder exactly once, and that nothing touches it after release. Tests should check that 8-bit is picked when it is supported, that it falls back to 16-bit when it is not, and that the recorder is released once on shutdown.